Some of the widget code has small bits of clutter. One function stores its result in a local variable only to hand it straight back. Another declares `remoteViews` as a `var` even though nothing reassigns it. I want these tidied so the widget code reads cleanly and lint warnings go away. Behaviour must stay exactly the same.

In `fetchData`, the block builds a `buffer` and ends by copying `buffer.toString()` into `jsonData`, then uses `jsonData` as the block's last expression, which makes it the value returned. That variable adds nothing, so I'll make `buffer.toString()` itself the final expression. In `renderProgressWidget`, `remoteViews` is a `var`. From the lines I have, it looks like nothing reassigns it after it is built from `R.layout.progress_widget_provider`, so it should be a `val`. I still need to check the rest of the function before making that switch, because a reassignment further down would stop it compiling.

The same cleanup is going into the sibling widget files: inlining a temporary result, an id local, the TAG local and the `!!` on the connection. I'm keeping this file to those two edits so it matches. I'm not touching the reader closing or the JSON parsing. Nothing here needs a new test. The existing widget rendering should behave the same, and I'll check that the project still compiles.